The users list view model gets its RxJava threads from a project-specific scheduler holder with vague names such as `observeScheduler` and `backgroundScheduler`. Other view models use differently named fields from the same holder (`IO`, `COMPUTATION`, `io`, `lazyDProvider`). Reading a request chain therefore doesn't tell you which thread pool the callbacks run on. I want the follow, unfollow, paging, refresh, subscriber and bulk-category-follow requests to name standard RxJava schedulers directly. The threading should be obvious at the call site and consistent with the other view models. Existing loading, refreshing and saving behaviour should stay as it is.

Every request in this view model except the bulk category follow builds its chain the same way. It wraps a repository `Single` in `SingleDoOnSubscribe`, with a handler such as `ViewModelUpdater`, `UsersListUpdateConsumer` or `UsersListLoadHandler`. It then wraps that in `SingleDoFinally`, with either an empty action, `setLoadingMore(false)`, `UsersListRefreshTask`, or clearing both the refreshing and loading-more flags. The repository result is observed on `SchedulerSingletons.observeScheduler`. The bulk category follow differs: it both subscribes and observes on `SchedulerSingletons.backgroundScheduler` before `SingleDoOnSuccess` calls `saveFollowedCategory`.

The trouble is that neither field name says what pool it is. Other view models reach into the same holder through fields named `IO`, `COMPUTATION`, `io` and `lazyDProvider`. So the holder hides the one fact a reader needs, which is whether work lands on I/O, computation or main. I plan to use `Schedulers.io()` for all of these. The comment on the bulk follow says the DAO calls in `saveFollowedCategory` need a background thread, so I/O fits there. For the observe side, I/O is probably what `observeScheduler` already resolves to. I still need to check the holder's definition before relying on that, because if it is something else the thread that runs these callbacks changes.

I'm choosing the plain `Schedulers` factory over a renamed or injected scheduler provider. The sibling view models are being moved to the same direct calls, and a second abstraction would just reintroduce the indirection. The cost is that tests can't swap schedulers through a constructor. They will have to override them through RxJava's plugin hooks instead, which is acceptable. `AndroidSchedulers` stays imported here. Any hop to the main thread in this file is untouched by this work.

One edge worth keeping straight is what `observeOn` actually affects. It decides where success, error and finally callbacks run. The `SingleDoOnSubscribe` consumers run on whatever thread subscribes, so moving the scheduler doesn't move them. The finally actions that clear `setLoadingMore` and `setRefreshing` will run on an I/O thread. If those setters write to observable state that requires the main thread, they must already tolerate a background caller; I'll confirm how they post. The follow and unfollow chains keep their empty finally lambdas, so nothing changes there beyond the thread.

Beyond this file, every remaining reference to `SchedulerSingletons` has to go. That includes `ViewModelTask`, `UserContentsViewModel`, `UserStatsViewModel`, `TopicCollectionViewModel` and `SuggestedPeopleViewModel`, along with the wrapper types some of them use. Once a project-wide search finds no callers, the holder class can probably be removed. I shouldn't assume that until the search is clean. Here, the import swap is the only other edit.

A test should replace the I/O scheduler with a trampoline through the RxJava plugins and stub the repository. It should then check four things. Paging calls `setLoadingMore(false)` on both success and failure. The refresh path clears both flags on success and on error. A successful bulk follow calls `saveFollowedCategory` with the given id and category. The handlers passed to `SingleDoOnSubscribe` fire once per subscription. A separate check, without the override, can assert that the success callback runs on a thread from the I/O pool rather than the caller's thread.